The Redeemed coupons tab decides whether to fetch redeemed coupons by checking ClippedOffers availability. That availability state concerns clipping offers, not whether this user can have redeemed coupons. The fetch should depend on the user being signed in with a loyalty account, so the tab loads coupons when it should and shows the empty/error state otherwise.

In the redeemed fragment's setup, when there is no connection it calls showRedeemedCoupons(null). When connected, it calls CouponService.fetchRedeemedCoupons with the encrypted loyalty id only if ClippedOffers.isAvailable(context) is true, and falls back to showRedeemedCoupons(null) otherwise. The gate is wrong. The request uses ShopCommonServiceManager.getEncryptedLoyaltyId(), so what matters is a loyalty session. I'll replace the condition with AuthenticatedUser.getInstance().isAuthenticated && isLoyaltyUser, and swap the ClippedOffers import for AuthenticatedUser. The class doc comment should say the same thing. The offline branch and the fallback branch stay as they are. The ClippedOffers class is also moving to a different package, and the view-pager fragment now calls hasPendingClip() before binding the pending offer. Any remaining callers of isAvailable probably need a look too.

Tests should cover three connected cases. An authenticated loyalty user triggers fetchRedeemedCoupons. An authenticated user without loyalty does not, and gets showRedeemedCoupons(null). An unauthenticated user also gets showRedeemedCoupons(null). The offline case should still skip the fetch, whatever the auth state.